The token refresh worker works, but its code is inconsistent with the rest of our Kotlin code. Three of the OkHttp client builder chains put the interceptor call at a different indent from the rest of the chain, which makes them harder to read. The customer ID and basket ID are read through explicit Java-style getter calls, which the IDE and linter flag as non-idiomatic Kotlin. I want this cleaned up so the file reads consistently and raises no style warnings. The token, guest, basket and login behaviour must stay exactly the same.

The worker builds an OkHttpClient with a BackendOverrideInterceptor in three places: the refresh path, the token request path and the login path. In each, the `.addInterceptor(...)` line is indented one level less than the `.build()` that follows it, or sits at the same column as it. It reads as if the call were not part of the chain. Elsewhere, after parsing the token response with Gson into a ShopAPITokenEntity, the code calls `getCustomerId()` to save the guest ID. After parsing the basket response, it calls `getBasketId()` to save the basket ID. Kotlin inspections flag both calls and suggest property syntax.

This is a readability fix, not a behaviour change. I am indenting `.addInterceptor` to the continuation level so the token request and login builder chains line up. I am switching to `customerId` and `basketId` property access. For a Java getter, or for a Kotlin property, this is the same accessor call underneath, so what gets saved does not change. I am leaving the builder duplication alone. Pulling the three clients into one shared instance would be a reasonable follow-up, but it changes object lifetimes and belongs in its own change.

The one thing I need to confirm is that both entity classes expose these values so that property syntax resolves. That means a Java getter named `getCustomerId`/`getBasketId`, or a Kotlin `val`. It would not work if they are plain Kotlin functions with those names. If the build compiles, that is settled. The null check on `basketResponse` and the `response.close()` calls are untouched. Existing tests of the refresh flow should still pass unchanged. A useful test checks that after a successful token response, the saved guest ID equals the parsed customer ID, and that the basket ID is saved only when the basket body parses to a non-null result.